The code carries several alias names that only forward to the real ones: `genesisOptions` for the Genesis Plus GX defaults, `codeFor` on the bindings, and the `*Art` helpers for icon file names. Call sites should use the real names so these redundant indirections can go and readers see one name per thing.

In RetroArchConfig, the Genesis Plus GX branch builds its core options block by starting from `CoreOptionDefaults.genesisOptions`. That field is only an alias whose value is `genesisPlusGxOptions`, kept so this class could read the defaults under a different name. The resulting text is the same either way. So pointing the reference at `genesisPlusGxOptions` directly changes nothing at runtime, and it lets me delete the alias from CoreOptionDefaults. The `lcdFilter`, `leftBorder` and `audioFilter` lines appended after it stay as they are.

This is part of a wider cleanup. PadOverlay moves from `codeFor` to `findIndex`, and from `buttonArt`, `pillArt` and `triggerArt` to `capFileName`, `pillFileName` and `trigFileName`. It also uses the `rxTh`/`ryTh` and `hw`/`hh` field names. I still need to search the project for any other reader of `genesisOptions` before removing it. The one check worth having is that the generated Genesis options text stays byte-for-byte the same for platforms like gg, sms and md.